The banner carousel in the apps list fragment refers to its layout, views and default drawable by bare integer resource IDs. Those numbers only match one particular build of the resource table, so adding, renaming or reordering any resource can silently point the code at the wrong layout, view or image, or crash at runtime. Both the loop that builds a page per banner item and the loop that pads short lists should refer to these resources symbolically, so the carousel stays correct as resources change. The banner pages should look and behave exactly as they do today.

When the fragment builds banner pages, it inflates a page layout for each AppDownloadItem, finds an ImageView and a TextView inside it, and loads the banner URL through bitmapManager. A default drawable is the placeholder, and it is also used directly when the URL is empty. If there are fewer than three pages and the list is not empty, a second loop pads the pager with copies of the first item using the same literals. Every one of these references is a hard-coded number: 2130903095 for the layout, 2131230920 and 2131230849 for the views, 2130837554 for the drawable. The aapt-generated IDs shift whenever resources change, so these numbers are fragile and hard to read.

The fix is to use the generated R constants: R.layout.operation_view_pager_item, R.id.image, R.id.text and R.drawable.store_banner_default. I need to be sure these names really are the resources the current numbers resolve to, probably by checking the current R file. I also need to confirm that R is imported in this file or resolves from its package. A local constants table would only move the problem somewhere else, so I am not doing that. I am not changing any logic, including the padding loop's `i <= 3 - pages.size()` bound, which is re-evaluated on each pass as pages grow.

Both loops must change together, or they would disagree as soon as the IDs shift. A useful test inflates the fragment with one, two and three or more banner items, some with empty banner URLs. It should check that each page shows the item's description text and the default image when there is no URL, and that the page count matches the current behaviour.